Our machine and container screens, such as the research book, trunks, sifter, barrels, Validium machines, toaster oven and generators, each extend the vanilla container screen directly. None of them has our own GUI background or shared behaviour. Each screen should draw its own per-screen texture, and shared rendering should live in one place.

Right now ResearchBookUIScreen, like TrunkScreen, CopperSifterUiScreen, the Validium screens and the rest, extends AbstractContainerScreen and only passes the menu, inventory and title up. Nothing ties a screen to a texture, so any background or label drawing would have to be copied into every class. I'm moving that into a common generic base, MachineScreen, that each screen extends with its menu type. The constructor takes a fourth argument, a texture key such as "research_book_ui" or "trunk_large", and the base probably builds the resource location from it.

The research book screen keeps its Player field and the procedure imports it uses for slot-change detection. Its own rendering code still needs a look so it doesn't clash with the base. Each key has to match an existing texture file exactly, including odd ones like "validium_1to_0_ui" and "toasteroverngui". A test should open each screen and confirm its background loads with no missing texture.